When a game asks `service.internal.user` for `getUserInfo` and the stored user is marked private, the player is never asked whether that game may see the profile. A private profile should reach the game only after the player agrees in a prompt with an allow button. Once the player has allowed it, later calls from the same game should return the profile without prompting again. This matters because "private" should mean the player decides who sees their nickname and identity. It should not depend on whichever game happens to call first.

Today the user feature stores a user through `insertOrUpdate`, including an `isPrivate` flag, and `getUserInfo` returns the current user's info. As far as I can tell, nothing between the stored flag and the returned `userInfo` asks the player anything. The flag is recorded but has no effect on who can read the profile. The gap is in the `getUserInfo` path, which needs to check the flag and the consent state for the calling package before it responds.

I want the check to be a permission-style prompt tied to the calling app. It should not be a blanket setting, because consent belongs to a pairing of player and game. The prompt probably has to show which game is asking, so the game's name must be available. In a test, that means the package is really installed from an rpk rather than only named. The call that installs it, `org.hapjs.cache.f.a(app).a(pkg, rpk)`, has an unclear name, but it is the existing way to put a package into the cache. Because the call now waits on the player, `getUserInfo` for a private user has to be asynchronous. The result must be delivered only after the allow button is pressed. Pressing allow also has to record the grant so a repeat call skips the dialog.

There are edge cases beyond what the test covers. A user who is not private should still get the plain immediate answer. A denial or a dismissed dialog should give an error rather than the profile. The stored grant must stay per package. I still need to look at how existing permission dialogs persist their choice and reuse that, rather than inventing a separate store. I also need to confirm that `FeatureResourceIds.ViewIds.btn_allow` is the id the dialog's allow button really uses.

The test should use a fresh package with an installed rpk, switched to the game engine type. It sets a domain and inserts a private user, then calls `getUserInfo` asynchronously and idles until a dialog appears. After clicking allow, it checks that the awaited content carries the private nickname. It then resets `ShadowDialog`, calls `getUserInfo` synchronously, and asserts two things: the nickname comes back, and no dialog was shown, so the grant was remembered.